The adapter behind the contextual menu list and its view holder carry names that say nothing about their job: TrackListAdapter2 and TrackViewHolder3. They should be named after what they do, so the menu code and the tests that drive it read clearly.

MainActivity's setupContextualMenu installs a TrackListAdapter2 on rvContextualMenu. updateContextualMenu submits action items to it only when the adapter is that type. ActionClickListener casts to it and to TrackViewHolder3 when a menu row is clicked. The numbered names suggest plain track lists, not the action menu. Anyone reading that code, or tests like MyAudiosTest that cast the menu adapter to reach differ.getCurrentList(), has to know the hidden meaning. I'm renaming the classes to ContextualMenuAdapter and MenuItemViewHolder rather than adding comments, because the name shows up at every cast site.

This is a pure rename. Behaviour stays the same, including the "is" check in updateContextualMenu, and its doc comment only changes to the new name. Every import and cast has to move together: MainActivity, ActionClickListener, and each UI test that walks the menu's ActionItem list. Other references in the project probably need a search too. The existing tests that click menu items by id are enough to show nothing broke. If any cast still uses the old type, it fails to compile.